The view-binding classes in the item-upload feature, and several in the catalog feature, refer to layouts and ids through an unusual `R$layout` / `R$id` form. That form probably does not resolve against the module's resource class, so the bindings do not build cleanly. They should use the module's resources in the normal way, with no change to how they inflate or bind.

In `AdapterSizesChartHeaderBinding`, `inflate` uses `R$layout.adapter_sizes_chart_header` and `bind` uses `R$id.sizes_chart_header_text`. Both `com.torratec.feature.itemupload.R$id` and `R$layout` are imported as if they were top-level classes. In Java source, the nested `id` and `layout` classes of a module's `R` are normally reached as `R.id` and `R.layout`, not by a dollar name. So these imports probably do not resolve, and every reference fails with them. The fix is to import `com.torratec.feature.itemupload.R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as separate nested classes. But `bind` declares a local `int id`, and its own initializer would then read `id` as that local. Qualifying through `R` avoids that clash.

The runtime logic stays the same. `inflate` still passes `false` for attachToRoot and calls `addView` only when `attachToParent` is true. `bind` still casts the root to `TorratecCell` before calling `findChildViewById` for the text view. The catalog bindings need the same change, including `ItemMemberSearchBinding`, `ItemColorSelectorItemBinding` and `ItemStatusSelectorItemBinding`, plus any other binding that still uses the dollar form. A test should inflate the header layout and check that it binds to a non-null text view. It should also check that `bind` on a view without that child still fails as it does now.